In the LED list, the delete button on each row drifts further down as the list scrolls and rows are reused. Its top margin grows every time a row is rebound. Rows should keep a stable, correctly scaled delete-button position however much the user scrolls.

Right now getView pulls the delete button's RelativeLayout.LayoutParams and sets topMargin to topMargin times height_P on every bind. When convertView is a recycled row, those LayoutParams already hold the scaled margin, so it gets scaled again each time. With height_P different from 1, the offset compounds across rebinds. Width and height don't have this problem because they are computed from constants (71 and 45) times the ratio. I could switch topMargin to a constant too, but the base margin comes from the led_list_child layout and I don't want to hardcode it here.

So I'll note whether getView inflated the view on this call and apply the margin scaling only for a freshly inflated row. A recycled row keeps the margin it already has. The width and height assignments and setLayoutParams stay as they are. A test should bind the same convertView several times and check that topMargin equals the inflated value times height_P once, not a growing number.